The wine style page handles its top-list response in an anonymous callback. The background step that saves top lists (deferred kind 22) cannot refer to that callback by type to get back to the page. That step needs a named, reusable callback that exposes the page, as the region request now has. Behaviour must not change: failures are still ignored, and only a successful, non-empty body is handed off.

Right now `getTopListForWineStyle(...)` is enqueued with an anonymous `Callback<List<TopListBackend>>`. Its `onFailure` does nothing. `onResponse` checks `isSuccessful()`, then a non-null, non-empty body, and only then runs `DeferredAction(22, this, topLists)` on a fresh single-thread executor. The `this` passed along is the anonymous callback. The kind-22 branch of `DeferredAction` has to cast that target to some type to reach the page, and an anonymous class gives it no type to cast to.

I'll follow the pattern the region request uses with `RegionCallbacks.RegionListener` and kind 21. A public static listener holds the `PageDetailBaseActivity` in a public final `this$0` and keeps the same checks. Typing the field as the base activity lets other detail pages reuse it. I could pass the activity straight in as the target instead. That would change what kind 22 receives for every caller and break the symmetry with kind 21, so I'm not doing it.

The dispatcher already imports `marketui.TopListsCallbacks`. Its kind-22 branch still needs a look to confirm it casts to the listener and reads `this$0`. After this, `Callback`, `Call`, `Response` and `Executors` may be unused in this activity, which needs checking.

A test should pin down four things:
- A successful non-empty list triggers kind 22 with a listener whose `this$0` is the activity.
- An unsuccessful response does nothing.
- A null or empty body does nothing.
- A failure does nothing.